The product comments screen misbehaves in several ways. After switching between the newest and most useful ordering, the rows show the new order's count but their texts, authors, dates and like numbers still come from the other order. Tapping like or dislike only changes the numbers on screen, and nothing reaches the shop server. The header count shows only the latest page, so after loading more it goes down instead of adding up. A guest who taps to write a comment is not returned to the comment form after logging in. The list and the server should agree with what the user sees.

Today the screen keeps two result lists, bestComments and jadidComments, and points newComments at one of them when the order toggle is tapped. The row views, however, read their texts and counts from the parallel columns id_array, content_array, author_array, date_array, authorEmail_array, like_array, dislike_array, userLiked_array and userDisliked_array. The toggle never repoints those columns. So adapter.setData(newComments) changes how many rows there are, but each row still reads, by position, from whichever order the columns were last set to. The toggle logic appears twice, once in each of two click handlers, and both copies have the same gap.

The per-order columns already exist beside the shared ones. Repointing the nine shared references in one place, just before setData in both toggle branches, is the smallest fix. I will put that in a private helper that takes a boolean for best or new. I prefer that to copying values into the shared lists. Copying would mean clearing and refilling nine lists on every tap, and it would lose the like and dislike state the user has changed in each order. With repointing, a toggle made in one order stays in that order's columns. The click handlers read id_array and the user-state columns by position, so after a toggle they see the order on screen too.

The like and dislike handlers only change local state. The CommentsLike task exists, but its constructor takes only the like string while assigning this.orderid = orderid. That assignment probably just sets the field to itself, so it stays null. I will make the constructor take the comment id as well. Each handler will then start a CommentsLike task with id_array.get(position) and "like" or "dislike" before it changes the counts on screen. Because id_array now follows the order shown, the id sent matches the row tapped. The server may still report a count that differs from the local one. I will leave the local toggle rules as they are.

The loader's doInBackground calls progressBar.setVisibility directly. That touches a view off the main thread, so I will post it with runOnUiThread. The count label is built from lenghArray, which is only this page's length. curSizenewComments appears to hold the number already loaded before this page. Adding the two makes pages of 5 and then 2 read 7. I should check that curSizenewComments is read before it is updated for the current page, or the total will count this page twice.

The login redirect puts the target screen under the key "nameActivity". The login activity probably reads "ActivityName", so after login it never opens DialogSubmitComment. I will change the key to "ActivityName" and confirm that the reader in ActivityLogin uses the same spelling.

Tests should run on Robolectric against the shop server replacement. After the first page loads, toggling to best should show the best order's texts in the visible rows, and toggling back should restore the new order's texts. A like tap should make the server receive a like for that row's comment id, and the same after a toggle. Loading a second page should give a header count that is the total so far. Tapping the write-comment button while logged out should start ActivityLogin with the extra "ActivityName" set to "DialogSubmitComment".